FileHandleSource is meant to be a real okio FileHandle backed by a RandomAccessFile. Today it extends a project-local FileHandle type and imports a local Intrinsics helper, so it cannot be passed anywhere that expects okio's FileHandle. It should work against the real okio and Kotlin runtime, so that file handles in the streams code interoperate with the rest of the okio-based I/O.

Right now FileHandleSource overrides public synchronized close, read, size, sync and write on a local FileHandle base, and it checks arguments with runtime.Intrinsics. okio's FileHandle has a different contract. Its public methods are final and handle locking, closed-state tracking and reference counting. Subclasses implement the protected hooks instead: protectedRead, protectedWrite, protectedFlush, protectedSize, protectedResize and protectedClose. So I switch the import to okio.FileHandle and kotlin.jvm.internal.Intrinsics and rename each override to its hook. I can't keep the old names: they would either clash with okio's final methods or be bypassed entirely. The sibling sources (InflaterSource, InputStreamSource) are moving to okio.Buffer and Segment at the same time, so this keeps the package consistent.

The old sync maps onto protectedFlush and keeps the getFD().sync() call. protectedResize is abstract in okio and has no counterpart here, so I implement it with randomAccessFile.setLength. The read loop, seek and write bodies stay as they are. The constructor probably needs a look, since okio's FileHandle takes a readWrite flag in its super call. Tests should cover a read at an offset, a write then a read-back, reading past end-of-file (the return value matches okio's contract), resize growing and shrinking the reported size, and close releasing the RandomAccessFile.